The viewer fragments for Syno documents and sheets (and the HTML and universal viewers) now need an "open file in viewer" helper injected as a member. The instrumented office viewer tests build these fragments with a hand-rolled AndroidInjector. That injector does not supply the new dependency, so the fragments under test are probably missing it. The tests should inject it so the screens are exercised the way they are in the app.

In OfficeViewerScreensTest the custom AndroidInjector looks at the fragment. For ShowSynoDocumentFragment it calls the generated MembersInjector methods to set the office manager, the drive file entry interpreter, the sync office helper and the exception interpreter, then returns. Otherwise it casts to ShowSynoSheetFragment and sets the same set. Both fragments now take an mOpenFileInViewerHelper field, so the generated injectors probably expose injectMOpenFileInViewerHelper. If the test skips it, the field stays unset. Any use of it, such as an "open in" action, would probably throw an uninitialized lateinit error or act differently from the app.

I add one call per branch, passing a plain OpenFileInViewerHelper(). A plain instance is enough because the tests don't assert on its behavior. A fake would only help once a test checks that the helper was called. Both branches need the call, because the document branch returns early. ViewerScreensTest also needs it for ShowHtmlFragment. UniversalViewerTest needs more setup, since ShowUVFragment's other members were never injected there, so those get wired up too. The existing tests should construct and show both office screens without a missing-dependency failure. That is what these tests are meant to pin down.